Across the app, SharedPreferences are opened with a bare 0 as the mode argument. In one place a comment explains that it means private mode, but mostly it just reads as a magic number. The preference-access code should state its intent plainly and read consistently everywhere, with no change to how stored settings, track ids or route state behave.

In MeterFragment, the "Settings" and "mytrack" preferences are opened with a literal 0 when the fragment is set up. The view-creation path opens "Settings" again the same way, so that a changed mode or unit applies when the view is rebuilt. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is only readability, and the same habit runs through the graph fragments, the GPS service, the home screen and the splash screen. I will replace each 0 with the named constant, Context.MODE_PRIVATE. Inside Activity and Service subclasses the inherited MODE_PRIVATE is enough. Fragments and the Kotlin splash screen use the qualified form.

Because the constant equals 0, the same preference files are opened and existing data is untouched. The read of trackId and the "mode" default of "low_speed" stay as they are. A file that lacks an android.content.Context import needs one. This file probably already has it, and the other files still need a check. The same clean-up turns the literal 33 SDK check into Build.VERSION_CODES.TIRAMISU. A test only needs to confirm that values written before the change still read back the same afterwards.